The helper class `kir`, which wraps Kotlin stdlib collection and array functions for Java callers, lacks several wrappers that other code now needs. Callers need toList, a single-element listOf, filterNotNullTo on arrays, and copyInto for long arrays, both the full form and the offset-only form. Without them, that code cannot be written against the helpers.

`kir` is a flat set of static one-line wrappers. Each one forwards to `CollectionsKt` or `ArraysKt`, and each has a short doc comment naming the stdlib function it wraps, such as firstOrNull and toMutableSet. Code that is being moved onto real kotlinx.coroutines flow types needs a few more of these. For example, the new `replayCache` getter in BufferedStateFlow returns `listOf(value)`. The simplest fit is to follow the existing pattern: static methods that forward directly, with the same style of doc comment. Generic helpers or a new utility class would break with how callers already use `kir`.

The three-argument copyInto is a shorthand. Java cannot use Kotlin default parameters, so I pass startIndex 0 and endIndex `source.length` explicitly, which matches the stdlib defaults. The new names (bl, aU, bV, bO, bS) must not clash with existing ones in `kir`, and that still needs a check. Tests should check that partial copyInto honours the destination offset and the start and end indices. They should also check that the shorthand copies the whole source, and that filterNotNullTo skips nulls and returns the destination passed in.